In landscape orientation the score card screen does not use its landscape table layout. It always shows the same table as in portrait, so the landscape layout never appears. Landscape should use its own score card table, and other orientations should keep the current one.

In ScoreCardFragment, after totalScoreView gets the total score, the code checks whether the orientation is ORIENTATION_LANDSCAPE and, if so, points recyclerView at R.id.scorecard4. Right after that block there is an unconditional assignment to R.id.scorecard1. Landscape therefore always ends up with scorecard1 as well, and the scorecard4 lookup is dead. The existing comment says as much. The fix is to move the scorecard1 lookup into an else branch, so each orientation assigns recyclerView exactly once. Reordering the assignments instead would still look up a view twice and hide the intent.

One edge case: if the landscape layout lacks scorecard4, or portrait lacks scorecard1, findViewById returns null. Setup after this point that uses recyclerView, probably the adapter and layout manager wiring, would then fail on that null. Both layout resources still need a check that they contain the expected id. A test should rotate to landscape and assert that recyclerView is the scorecard4 view, and in portrait that it is scorecard1.